GameScreen's field and method names misdescribe what they hold and do, which makes the code and its tests hard to read. The array called `enemies` holds the player's own shots, which the paddle launches when fire is pressed. The `shooters` array holds the shots that creatures fire at the player. `bonusTimer` is the horizontal scroll position that drives the camera. Paddle's `findNearest` returns the first thing touching the player, not the nearest one. Rename these so the names match their purpose. Behaviour must not change. Tests reach these members by name, so they must follow the new names.

Today GameScreen keeps a `Player2[6]` array named `enemies`. It is filled with `Player2` objects, launched through `spawnEnemy` and `spawnTriple`, and each update it looks through `items` with `findTarget` and applies hits to them. These are clearly the player's projectiles. Paddle calls `spawnTriple` when it has bombs and otherwise calls `spawnEnemy`, with a position just to the right of the paddle. A second array, `shooters`, is a `Bullet[3]` of kind 6 with speed 4. `fireShooter` fires them, and a kind-1 Bullet calls `fireShooter` every 30 ticks. These are the creatures' projectiles, and the paddle takes damage from them. `bonusTimer` goes up by 512 each tick while the level runs. It feeds `canvas.cameraX` through `fixedToTile`, and the level ends once it passes the grid's width. It is a scroll offset, not a timer.

The cause is plain misnaming, and it actively misleads. A reader sees "enemies" damaging the items and gets confused. The same goes for `Paddle.findNearest`, whose own doc comment already says it returns the first bullet in play that touches the player. It just forwards to `Bullet.find`.

The names I plan to use are `shots` and `spawnShot` for the player's projectiles, `enemyShots` and `fireEnemyShot` for the creatures' projectiles, `scrollX` for the scroll offset, and `findTouching` for the Paddle method. I considered a lighter option: keep the names and add comments. I'm rejecting it because the names themselves are what readers and the reflective tests see. Splitting things into new types would also go further than needed. The classes `Player2` and `Bullet` keep their names for now. `Player2` is an unclear name for a shot class, but renaming classes touches many more files and belongs in a separate step.

Behaviour has to stay exactly the same, so I'll keep every index and constant as it is. `spawnShot` still searches from index 3 upward and `spawnTriple` still uses slots 0 to 2 with directions 2, 4 and 3. The 512 step and the end-of-level comparison stay, as do the paint order and `resetLevel` zeroing the scroll value. `spawnShot` still falls through its loop to the same return at the end. I also need to check that both places that call `findTouching`, one for `enemyShots` and one for `items`, still resolve. Paddle's overload takes `Bullet[]`, and I'm not sure whether `items` goes through that overload or another one. So I'll look at any other `findNearest` overloads in Paddle and rename them together, or GameScreen won't compile.

Besides GameScreen, Paddle's fire handling must call `spawnShot` and its lookup method must be renamed. Bullet's kind-1 branch must call `fireEnemyShot`. The tests are the risky part, because they use `Phone.get`, `Phone.set` and `Phone.call` with string names. A missed name there compiles fine but fails at runtime. So GameTest's lookups of "enemies", "shooters", "bonusTimer" and "fireShooter" all need the new strings. I'll search the whole project for the old strings, not just the files I expect.

For tests, the existing ones already pin down the behaviour once their strings are updated. Pressing FIRE with bombs should spend one bomb and activate `shots[0]` and `shots[1]`. Without bombs, `shots[3]` should hit a plant and then go inactive. Calling `fireEnemyShot` near the player should reduce energy by one and leave `enemyShots[0]` inactive. Setting `scrollX` near the grid's end should move on to the next level. If those pass with the new names, and a search finds none of the old names left, the rename is complete.